The project is moving to cleaner member names in its shared UI helpers. The progress dialog's "is it showing" check is now called as isDialogShowing, and the common list-adapter base exposes its context and data list as context and datas instead of the m-prefixed names. This OBD detail screen still uses the old names in its request callbacks and its grid adapter, so it falls out of step with the rest of the app. It should use the new names while keeping exactly the same behaviour: the dialog is dismissed on every outcome, and the grid cells render as before.

Right now the check-car request callback in this activity calls progressDialog.isShowingDialog() in three places: onFailure, the typed onSuccess(CheckCarResponse), and the raw onSuccess(ResponseInfo<String>). Each one dismisses the dialog if it is non-null and showing. The grid adapter's getView reads mContext and mDatas from its adapter base. It uses them to build the ViewHolder, fetch the CarInfoItem, read "screen_width" from PrefCache, and convert 21dp with DensityUtil. The dialog and the adapter base are both taking the new names, so every one of these call sites has to follow, or the screen stops building.

I am updating the call sites rather than leaving old-named aliases in the base classes. Aliases would keep two names for the same thing alive indefinitely, and the same sweep is already going through RemoteControlActivity, IntelligentAlarmActivity and MyShotInfoAdapter. The edit here is purely mechanical. The null check on progressDialog stays in front of the showing check, and getView still passes null as the parent to ViewHolder.get, as it does today. screenWidth still falls back to 0 when the preference was never written. I am not fixing any of that here, because it is outside a rename. I should still grep the whole project for any remaining isShowingDialog, mContext or mDatas references that point at these bases, because other files are changing too.

Since behaviour should not move, the useful check is that the project builds, and then a quick run of this screen. The dialog should disappear after both a failed and a successful check-car request. The two-column cells should come out square, sized as screenWidth minus 21dp, halved, with the title, unit and value filled from each item.